On sign-in, the pages' shared binding context is merged into on one thread while another thread copies it. The copy can clash with the in-place merge and throw, for example a concurrent modification error, which can crash or break the page. Merging into a shared context and copying it at the same moment must work without failing. A regression test should cover this.

Today `mergeContext` and `mergeDictionaryElement` in `BindingLookups` change the receiver's `variables` map in place. `mergeContext` replaces the contents with a deep-merged result so that holders of the map see the change. The `BindingContext(map)` constructor copies a map with `variables.putAll(map)`. `plusContext` probably builds its copy through that constructor, but that still needs a look. Nothing orders these steps, so one thread can iterate the map while another replaces its contents. I'll make the merges and the copying constructor share a single lock, the `BindingLookups` object itself. I prefer that to per-context locks or a concurrent map: a copy takes the source map, not the source context, so it has no easy hold on the right instance's monitor. The merges mutate nested maps too, and swapping the map type would not cover those. One global lock is coarse, but merges are short.

The test builds a shared context with `user.isLoggedIn`. A writer thread calls `mergeContext` in a loop for about a second, flipping `isLoggedIn` and adding new `id$n` keys so the map keeps growing. Meanwhile the main thread repeatedly calls `shared.plusContext(context)`. The test then checks that the writer recorded no exception. Failures on the copying side would throw on the main thread and fail the test directly.